Our navigation graph tests only cover a few simple routes, such as logout, so two flows people rely on are unguarded. The first is the session routing deep link: it should land on the session action router with its three numeric arguments intact, and going on to the session detail should carry the page number and historical flag and leave splash directly underneath. The second is a required guest pass opened from the space number screen: it should keep the zone code and the required flag, then continue to the zone detail for that zone. Graph edits could quietly break either one, so both need test coverage.

The test class builds a controller through a `controller()` helper and checks destinations after `navigateTo`, `navigate` or `navigateToDirections`. One existing check is that `LogoutLinks.logout()` reaches `R.id.logoutFragment`. Nothing checks the arguments that generated Args classes read back from a back stack entry. That is where graph edits usually go wrong: an argument gets renamed, a default changes or an action ends up on the wrong destination, and the app still compiles.

For the session flow I start from `ParkingLinks.sessionRouting(0, 42, 30)`. I check that the current destination is `R.id.sessionActionRouter` and that `SessionActionRoutingArgs.fromBundle` on the entry's arguments equals `SessionActionRoutingArgs(0, 42, 30)`. Comparing the whole args object is tighter than checking fields one by one. Next I follow `ParkingSessionFragmentDirections.actionParkingSessionFragmentToSessionDetailFragment(1, false)` from the router. The router is not the parking session fragment, so this only works if that action can be reached from there, probably because it is global. I assert on `R.id.parkingSessionDetailFragment`, on `historicalPageNumber` being 1 and on `historical` being false. I also assert that the previous back stack entry is `R.id.splashFragment`. That pins down that the router is not left under the detail screen, so pressing back skips it, probably through a pop on that action. If the graph changes that, the test should fail.

For the guest pass flow I go to `R.id.spaceNumberFragment` and follow `actionSpaceNumberToGuestPassOptionalFragment("Z1")` with `setRequired(true)`. I expect `R.id.guestPassFragment` and `GuestPassFragmentArgs("Z1", true)`. The required flag is set through a setter, so it is probably optional with a default. Setting it explicitly checks that the non-default value actually reaches the destination, which the default alone would hide. Then `GuestPassFragmentDirections.action("Z1")` should reach `R.id.onDemandZoneDetailInfoFragment`, and `ZoneDetailArgs` should report `internalZoneCode` as "Z1". That proves the zone code given to each hop reaches its destination.

Only the test file changes. It needs imports for the Directions and Args classes from the client fragment packages and for the routing args from the sessions feature. I go through `currentBackStackEntry!!.arguments!!` on purpose, so a missing bundle fails loudly. No production code has to change unless one of these assertions shows a real mismatch in the graph.